The money-amount regex in DocumentParser is called `moneyPattern`. That name does not fit how sibling values such as `monthNamesRu` are named, or how it is used. It should be exposed as `moneyRegex` so that callers, including the parser's tests, refer to it by a clearer name.

DocumentParser holds a `Regex` for monetary amounts under the name `moneyPattern`. It matches an amount with optional thousands groups split by space-like characters, then a point or comma and exactly two fraction digits. A negative lookahead stops a longer digit run such as "12,345" from matching. The name suggests a raw pattern string, but the value is a compiled `Regex`, and callers use `find` and `findAll` on it directly. So `moneyRegex` describes it better. I am only renaming it. The expression, its groups and the doc comment stay the same, so matching behaviour does not change.

Because this is a public member of an internal object, every reference has to be updated. I know of the test `readsAmountsAndPlates` in DocumentParserTest, which calls both `findAll` and `find`. Other parts of the module probably use the old name too, and I need to search for them. The existing assertions already cover what matters: grouped amounts with either separator are found, and "12,345" gives no match. They only need to point at the new name.